The add-to-cart dialog loses or misreports values after the user edits the price. If I change the retail price and then set a discount, the discount is wiped back to no discount on the next recalculation. The tax rate the user sees or enters is ignored, because the cart always gets a fixed 3% rate and a tax amount worked out at 3%. With price editing on, the line amount can also come from a stale discount price instead of the final price on screen. The cart should get exactly what the dialog shows.

Right now checkRetailPriceState asks retailPriceChanged(_retailPrice) whether the retail price differs. Whenever that is true it resets _subTotal, _subAmount and _discountAmount to "0", _discountRate to "10" and _subTag to true. From the symptom, I think retailPriceChanged compares against the price the dialog opened with, though I still need to check its body. If so, the answer stays true after a price edit. Every later recalculation then sees the price as "changed" again and throws away any discount or subsidy the user entered after the edit.

The fix is to compare against the retail price at the last full recalculation. I'll keep a _lastRetailPrice field, seed it in initPriceValue from the checked input price, compare with MathHelper.compare in checkRetailPriceState, and update it after the comparison whether or not a reset happened. A price edit then resets the discount once, and a discount set afterwards survives. If the user edits the price again, it resets again, which is the intended rule. I'm not changing retailPriceChanged itself, because other callers may rely on its comparison with the original price. I'll check whether it has any other callers. Seeding in initPriceValue also means the setText calls during setup cannot look like a change.

In the confirm path, the tax is computed with a hard-coded "3" and reported with taxRate("3"), and the comment admits _et_tax_rate is not read here. I'll read the field's text once and use that same string both for calulateTaxAmount and for the builder's taxRate, so the amount and the rate always agree. Edge case: an empty or non-numeric field. I need to check how calulateTaxAmount handles that, since there is no fallback here.

The amount line uses _inputParam.getDiscountprice(). According to the comment, changeRetail keeps that equal to _finalPrice, but only if changeRetail actually runs. With price editing, _finalPrice is the number the user sees, so when _inputParam.isCanEditPrice() is true I'll multiply _finalPrice by getGoodsNum(). Otherwise I'll keep the input's discount price so non-editable items behave as before. rPrice selection and the other builder fields stay as they are.

Tests should cover these cases. First, editing the price once resets the discount fields. Second, setting a discount after that and triggering another recalculation keeps the discount. Third, editing the price a second time resets it again. Fourth, opening the dialog alone does not reset the input's discount rate. Fifth, a non-3 value in the tax field shows up in both taxRate and the tax and pretax amounts. Finally, with editable pricing, amount equals _finalPrice times quantity, and with non-editable pricing it still comes from the input's discount price.